The new worksheet view screen cannot get its dependencies from the worksheet component. This covers the tab activity and tab fragment, the record list page, the quick-search field and option-relevance pickers, and the screens they open: record history, batch value editing, full table view, button list and custom filter. None of these classes has an inject entry in the component, so their presenters are never supplied and the record list and quick search cannot load data. Every one of these screens should be injectable through the worksheet component, just like the record detail screens are today.

Right now DaggerWorkSheetComponent only knows about the record detail screens. It builds a DoubleCheck-wrapped provider for IWorkSheetRecordDetailFragmentPresenter from the worksheet module and a long list of view data providers, then hands that provider to WorkSheetRecordDetailFragment_MembersInjector. Some targets, such as WorkSheetRowErrorActivity, have an inject override with an empty body because they have no injected fields. Nothing in the class touches the new view screen classes.

The WorkSheetComponent interface is getting ten new inject methods, one for each new screen. The implementation has to supply a matching override for every one, or the class no longer satisfies the interface. The comment in the interface notes that these methods differ only by parameter type, so I must not list any class twice. I check that none of the ten is already registered before I add it.

Only three of the targets have injected members: NewWorkSheetViewRecordListFragment, QucikSearchFiledFragment and QuickSelectOptionRelevanceListFragment. For these I follow the pattern already in the class. First I add a DoubleCheck.provider around the module factory. WorkSheetModule_ProvideINewWorkSheetViewRecordListPresenterFactory and WorkSheetModule_ProvideIQucikSearchFiledPresenterFactory each take the module and provideWorksheetViewDataProvider only. Then I add a MembersInjector built from that provider, and an inject override that calls injectMembers. The other seven targets get empty overrides, the same way WorkSheetRowErrorActivity is handled. I could give them injectors with no fields, but that adds nothing.

The QuickSelectOptionRelevanceListFragment injector is typed on IQucikSearchFiledPresenter, the same as the quick-search field fragment. So I reuse provideIQucikSearchFiledPresenterProvider for it instead of adding a second provider. Because that provider is DoubleCheck-scoped, both fragments get the same presenter instance from one component instance. That is probably intended, since the picker works alongside the quick search. Still, if a presenter keeps per-view state, sharing could leak state between the two fragments. I should check how each fragment attaches itself to the presenter. The new list presenter is also scoped to the component, so two record list pages injected from the same component would share one presenter. That needs a look in the tab fragment that hosts the pages.

Other parts have to land at the same time for this to build. The interface methods and the two MembersInjector classes for the filter and picker fragments come with it. The module needs the two new provider methods that the factories are made from, and NewWorkSheetViewRecordListFragment_MembersInjector has to exist as well. The bundler registry is being extended with the new activities and fragments, so those screens can also be opened with arguments. I also need to make sure every call site of these screens actually obtains the component and calls inject, or the presenters will still be null.

A test should build the component with a worksheet module and inject each of the three fragments, then check that mPresenter is non-null afterwards. It should also pin down that QucikSearchFiledFragment and QuickSelectOptionRelevanceListFragment, injected from the same component, receive the same presenter instance. It should assert that injecting a record list fragment twice from one component returns the same list presenter. Finally, calling inject on each of the seven member-less screens should complete without throwing.